The Robolectric test classes each keep their own copy of a small helper that reads a TextView's text, and some tests still spell out the cast and getText() inline. OrdersTest, DashboardTest and ToolsTest carry near-identical copies, and PackagesTest borrows OrdersTest's. I want one shared way to read a view's text, from an activity or from a list row, used throughout the test suite.

Right now OrdersTest has a static text(View row, int id) that casts findViewById to TextView and returns the string. DashboardTest and ToolsTest each hold an activity-based text(Activity, int) with the same body. PackagesTest statically imports OrdersTest.text. Elsewhere, as in OrdersTest's order total, order id and express code checks, LoginTest's email check and PackagesTest's tracking and money checks, the cast is written out inline. The duplication comes from each test class growing its own helper.

AppDriver is already statically imported with a wildcard, at least by PackagesTest and probably by the other test classes, so it is the natural home. I'll put both overloads there, one for Activity and one for View. Java resolves them by the static type of the first argument, so existing row-based calls like text(row(list, 1), ...) keep working unchanged. Then I delete the local copies, PackagesTest's import from OrdersTest, and the TextView and Activity imports that fall unused in DashboardTest, LoginTest and ToolsTest. PackagesTest still uses TextView for its step rows, so that import stays. The assertions themselves don't change; the suite passing with the same expected strings is the check.